When a rewarded video load fails because it was throttled (error code 5), the ad still resets its load-time limit and immediately starts another prefetch. That undoes the throttle and can loop requests. Throttled failures should still reach the callback, but should leave the limit and prefetching untouched.

Today `onRewardedVideoFailed` in `InternalRewardedAd` treats every failure the same way. It sets `lastLoadTime` to 0, forwards the failure to `callback` if one is set, and then calls `prefetchAd` with `mediationManager.adRequest` or a new `AdRequest`. When the error is 5, which means the load was throttled, clearing `lastLoadTime` removes the very limit that caused the failure. The prefetch that follows then fires at once and may be throttled again. I could try guarding `prefetchAd` on its own, but the reset of `lastLoadTime` is just as much the problem, so both should depend on the same condition.

My plan is to compute one boolean that is true whenever the error is not 5. That boolean gates both the reset and the prefetch. The callback keeps firing for every error code, including 5, so listeners still hear about throttled failures. A test should check that error 5 leaves `lastLoadTime` unchanged and triggers no prefetch, while any other error still resets it and prefetches once.